The anonymous Glide targets in this adapter and others type their onResourceReady transition parameter with a project-local ImageTarget type instead of Glide's own Transition. That signature does not line up with what the Glide target expects, so these overrides break. The transition parameter should use Glide's real Transition type everywhere.

In FingerTipDetail4StaticAdapter, the static image is loaded with Glide.with(context).asBitmap() into an anonymous BitmapTarget<Bitmap>. Its onResourceReady override declares the second parameter as ImageTarget<in Bitmap>?, imported from unnamed. It is unclear what ImageTarget stands for. The Glide target callback probably expects com.bumptech.glide.request.transition.Transition<in Bitmap>?, so this override either fails to compile or fails to override. The fix is to import Glide's Transition and use it in the parameter type. I keep the body as is: it still sets the bitmap on ivDetail and calls loadFirstImage. I am not adding a local typealias, because pointing straight at Glide's class is clearer.

The same pattern appears in other files: WallpaperQRContainer, IconRemoteViews, PushNotificationCustomManager, BaseRemoteViews, Detail4StaticAdapter, ThemeDownloadWidgetAdapter and WallpaperNotification. Several files that import unnamed.Transition need that import replaced with the Glide import. After the change I still need to check that nothing else references ImageTarget or unnamed.Transition. There is no runtime behaviour change to test, so a clean build is the main check.